The SberPay UI data mapper no longer compiles against the current components and design-system APIs. Its error, dialog and cancel-button models are built with constructor parameter names that those classes no longer accept. The SberPay error dialog, including its cancel button, needs to build again with the behaviour it has today: the dialog is shown, it can be cancelled, it is not fullscreen, and tapping cancel dismisses it. Until this is fixed the SberPay feature cannot be built.

Right now the mapper builds a UiError with showErrorDialog and errorDialogData, and a TitledDialogUiData with isFullscreenDialog and groupModels. The cancel ActionButtonWidgetUiData is built with data and itemId, and its SecondaryButtonMainUiData uses content, text and onClickAction, with a ClickData keyed by action. Those names have been changed across the shared components, as the promo-activation mapper is also moving to names like title, enabled and hasError. So this is a mechanical rename that keeps the meaning the same. UiError becomes isCancelable and dialog. The dialog takes divider = false and items. The button takes buttonData, data, title and clickData, with ClickData(id = "cancel", shouldDismiss = true). I am not touching how the dialog is assembled; only the named arguments change.

The one piece that is more than a rename is itemId = 0. The widget now takes a sidePadding instead, so I import Spaces from components.view.base and pass Spaces.sidePadding, which should match what the other screens use. I need to check that showErrorDialog = true maps onto isCancelable = true and that isFullscreenDialog = false maps onto divider = false in the new component contracts, because those pairs do not obviously mean the same thing. A test should build the error for the no-internet exception and assert three things: the dialog is present, the cancel item's ClickData has id "cancel", and that item has shouldDismiss set.